Several board-editing flows misbehave around their progress dialogs and error paths. When deleting a board fails, the error toast appears but the "loading" dialog stays up. Saving a board's title and description never shows its progress dialog, even though the code builds one and later tries to dismiss it. Opting out of an item crashes the app when the network call fails instead of just showing the error toast. Each of these should behave cleanly: progress shown while work runs, dismissed on success or failure, and failures reported without a crash.

In confirmDeleteBoard, the doOnError handler tracks the failed edit and shows showMagazineErrorToast, but it never touches the loading dialog. So on failure the spinner stays on screen over the toast. I'll dismiss it there. In save, an FLProgressDialogFragment is created, given a message and a cancel listener, but it is never shown. The stream's terminate hook then dismisses a dialog that was never displayed. I'll show it under a tag ("saving_board") before the FlapClient call starts.

The cleanup calls use names I find unclear: dialog.a() in onCancel, loading.a() to close, and .e(Action0 { … }) as the terminate hook. I'll replace them with dismiss() and doOnTerminate, both in save and in editBoardTitleAndDescription. That way the intent is obvious and the dialog is closed on both success and error. I'm keeping the activity.isRunning() guard around the dismiss, so the fragment is only touched while the activity is running.

The opt-out crash comes from ending the chain with a bare subscribe(). The doOnError there shows an FLToast, but a side-effect operator doesn't consume the error. With no onError subscriber, the error probably surfaces as an unhandled-error exception. Passing an ObserverAdapter as the subscriber, as the other chains here already do, absorbs it. I prefer that to removing doOnError and moving the toast into a custom subscriber, because it keeps the style consistent across the file.

There is also a call-site change. showBagBoardOptions should call addSectionOptions as an extension on the ActionSheet, matching how the sheet helpers such as addHomeAction are declared elsewhere. Callers in other files that used the BoardHelper. prefix for confirmDeleteBoard and showPersonalization are switching to plain top-level calls. I should still check that every remaining caller resolves.

Tests should pin down three things. A failed board delete leaves no progress dialog visible. Saving a title or description shows the progress dialog and dismisses it after both a successful and a failed response. An opt-out request that errors shows the toast and does not crash.